In the chat room list, a row that showed a VIP member's bubble and is then reused for a non-member's message keeps the member's extra bubble margins, so the plain message sits offset. A reused row should look exactly like the non-member's own row.

In `setBubbleBackground`, `clearAllCorners()` runs first so a new VIP level does not inherit the previous level's corner images. It nulls the four corner image views, but it leaves the top, left, right and bottom margin values alone. Those values exist only to make room for the corner decorations. When a VIP-4 row is rebound for a level-0 message, the corners go away but the margins stay, probably because the non-VIP path never sets them again. So I want those four values reset to 0 inside `clearAllCorners` itself. Then clearing the corners always clears what they brought with them, and no caller has to remember a separate step. Before relying on plain `top = 0` and the rest, I need to confirm these names are the class's own margin fields and not the View's position setters.

I'll also widen the comment in `setBubbleBackground` so it says margins are cleared too. The test should put a VIP-4 message and a level-0 message in one room. It then rebinds the member's view holder at the non-member's position, the way reuse does. Finally it asserts that the bubble child's left, top, right and bottom margins match those of the non-member's own row.